The song attribution overlay is still written against the old names of our layout helpers. Those helpers are being renamed across the views to a setter-style API, so this view needs to move with them or it stops building. It should look and behave as it does now: a right-aligned, single-line, medium-weight attribution label that fills the remaining width, with the skip button pinned at the right end. One visible change is wanted: the label text should be white instead of the primary text colour.

Right now `SongAttributionView` builds its root with `createRelativeLayout` and a `horizontalLayout` that calls `fillWidthOf()`. Inside it, the label sets `linearGravity`, `linearWeight` and `marginTop` as assignable properties and passes `singleLine = true`. The image button sets `linearGravity` the same way. The layout package is switching to function-style names: `relativeLayout`, `setWidth()`, `setLinearGravity(...)`, `setLinearWeight(...)` and `setMarginTop(...)`. The label parameter becomes `multiline`, so `singleLine = true` turns into `multiline = false`. The other views moving in this same effort, such as `PlaybackSettingsView` and `PoseListView`, follow the same pattern, so I'm mapping each call one-to-one rather than reworking the layout. The imports have to change to match. The text colour moves from `Color.primaryText` to `Color.white` as a deliberate visual change, and I should still check that white is readable wherever this overlay is drawn.

The values stay the same: font size 13 when `Util.hasActivityFlag()` is true and 15 otherwise, medium weight, right alignment, top margin 15, and weight 1f, so the label takes the slack and keeps the button on the right. The label keeps TOP|RIGHT gravity and the button keeps CENTER_VERTICAL|RIGHT. The skip lambda still reads `onSkipClicked` on each click, so its existing behaviour is untouched. A layout test should check that the label stays on one line and is right-aligned with the 15 top margin, that the button sits at the far right and is centred vertically, that both font-size branches apply, and that the text is now white.